The discovery property analysis rows do not show each entry's name, and the row that should stand out, the last advice entry, is not highlighted. The list item binding should show each entry's text and mark the highlighted row, so users can read the analysis properly.

The generated binding for the property analysis item reads viewModel.title and viewModel.arrowState, but the item view model keeps its observable state in itemName, itemValue and highlighted. So the binding registers listeners on fields that never change, and the row shows no name and no highlight. In the item view model, itemName is also filled from itemData.name. The data item carries the label as text, so that needs to switch to itemData.text. The null-item rule stays as it is: a null item keeps the previous name, value and highlight. DiscoveryPropertyAnalysisVM sets checked on the last advice entry, and that is what should drive highlighted.

I am pointing the binding at the fields the view model really owns. Adding title and arrowState aliases to the view model would only duplicate its state. The re-registration through updateRegistration keeps working as before, including the case where the view model is null and title stays null. Because this binding class is generated, the layout XML expressions probably need the same rename, so I will check them. A test should confirm that setting an item shows its text, and that only the last advice row renders highlighted.